Analytics events are logged through a project `Analytics` singleton that goes by different import paths and field names across files (`a.zzy`, `firebaseAnalytics.zzy`, `tracker.logEvent`). Event logging should go straight through the standard Firebase Analytics API everywhere, starting with the saved-image popup launch event in `BaseToolActivity`. Event names and bundle contents must stay exactly as they are.

In `BaseToolActivity`, the saved-image popup builds a bundle holding `session_id` and `image_id`, with empty strings when either id is null. It then logs `POPUP_SAVED_IMAGE_LAUNCH` through `Analytics.getInstance().a.zzy(...)`, imported from `tracking.Analytics`. Other call sites reach the same kind of wrapper through `analytics.Analytics` or `oe.Analytics`, and through fields called `firebaseAnalytics` or `tracker`. Some call `zzy` and some call `logEvent`. The field name `a` and the method `zzy` say nothing about what they do, so this call path is hard to follow or change. The public Firebase entry point is `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, and using it directly removes the wrapper and gives every call site the same form.

I'll replace the call and swap the `tracking.Analytics` import for the two Firebase imports. The event name and the bundle keys and values stay the same. The picker-flag reset that follows the call is not touched, so navigation behaviour does not change. Other listeners and view models get the same rewrite. Whether the old wrapper classes still have any callers needs checking before they are deleted. The Kotlin Firebase analytics extension also has to be on the classpath for these calls to compile. A test should confirm that `POPUP_SAVED_IMAGE_LAUNCH` is still logged with both keys present, including the empty-string case.